The DownloadApk class has awkward spots that are harder to read than they need to be. getApkName indexes the last URL segment in an odd way, and the install intent builds its URI through a throwaway variable named abc. Clean these up so the code reads plainly, with no change in behavior.

getApkName splits the URL on "/" and returns the last segment. It does this with the index written as (-1 + segments.length). That is correct, but it reads strangely. The usual form is segments.length - 1, which says the same thing and keeps the result identical. One edge case is worth a thought: when the URL ends in a slash, Java's split drops trailing empty strings, so the last element is whatever comes before that slash. Rewriting the index doesn't change this either way.

In the install path, the code builds Uri.fromFile(_file) into a local called abc and then passes it to setDataAndType with the package-archive MIME type. The name tells the reader nothing, and the value is used only once, so I'll inline the call. The order of the intent setup, startActivity, and unregisterReceiver stays the same. A test would need to confirm that getApkName still returns the final segment of a URL and that the install intent still gets Uri.fromFile(_file) with the package-archive MIME type.